Every UI test class, ShopTest among them, repeats the same setup: a lateinit AppUnderTest plus @Before and @After methods that start it and shut it down. This boilerplate clutters each test and a missed teardown can leak state into later tests. Starting and stopping the app should be a single declaration per test class.

Today ShopTest declares a private lateinit AppUnderTest. Its setUp builds the app with AppUnderTest().start(), and its tearDown calls app.shutdown(). MyOffersTest, InspirationTest, PromoBannerDetailsTest, BarCodeScannerTest and RNEnvironmentSelectorTest copy the same block. The lifecycle belongs to AppUnderTest itself, so I make it a JUnit rule that starts before each test and shuts down afterwards, including when the test fails. Then each class only needs an @get:Rule val app = AppUnderTest(), and the Before and After imports give way to Rule. The Kotlin @get: target matters because JUnit needs a public rule member, and the getter is what carries the annotation.

The field is still named app, so helpers like openShop that call app.get or app.pushed keep the same name and usage. They must only run inside a test, after the rule has started the app. AppUnderTest has to expose a rule interface, probably something like ExternalResource, and I still need to check that construction alone has no side effects. The server-level tests get a matching LocalServerRule. Running the existing suites unchanged checks that startup and shutdown still happen around every test.